Students taking a course that ships material have no screen to manage where it is sent. They need to see their saved shipping addresses and add, edit and delete them. The screen must be openable through the SCREEN_SHIPMENT_ADDRESS deeplink, like the other app screens.

Today ScreenRoutes.register fills DeeplinkUtils.routes with a fixed map from screen keys to activity classes: course category, help chat, customer feedback and the others. There is no entry for shipping addresses. A new ShipmentAddressActivity is being written in app.course.overview. It lists the addresses and supports edit and delete through ShipmentAddressViewModel, and adds new ones through ShipmentAddressViewModel2. It cannot be reached until its key resolves. The fix is one more map entry, "SCREEN_SHIPMENT_ADDRESS", pointing at that class. Building a separate launch path would skip the deeplink lookup the other screens use.

I also need the layout, the address_row string and the view-model factory wiring. Those probably need a look elsewhere. The Robolectric test opens the screen through openDeeplink with that exact key. With two seeded addresses it checks that:
- the first row reads "Home, 1 Lake Rd, Pune 411001";
- saving without a pincode shows the toast "Name and pincode are required";
- saving again adds a third row;
- editing Office's city updates that row;
- deleting Home leaves Office and Hostel.